The activity keeps a `Context` field named `instance` that always holds the application context. It is lazily filled in and passed to the Lebian SDK, the SGT tools init, battery reads and memory queries. The name reads like a singleton or a reference to the activity itself, which it is not. That invites misuse, for example using it where an activity context is needed, or assuming it points to `this`. The field should have a name that says plainly it is the application context. Behaviour must not change.

Today the activity declares `Context instance = null` next to `ifilter`, `Serverinfo` and the download-progress flag. Almost every place that needs a context repeats the same two lines: if `instance` is null, assign `getApplicationContext()`. The result is then passed on. That covers `openDownload`, `closeDownload`, `isDownloadFinished`, `onCreate`, the handler cases 302, 351 and 352 plus the QueryUpdate branch, `MonitorBatteryState`, `getRunningAppProcessInfo` and `getAvailableMemory`. The value is only ever set from `getApplicationContext()`, so it is never the activity.

The trouble is the name. In Android code `instance` usually means a static singleton of the class or the activity itself. A reader of `SgtTools.getInstance().init(instance)` or `LebianSdk.openDownload(instance)` could easily think the activity is being handed over. Someone could also later write `instance = this` somewhere, or use it to start an activity or show a dialog. The application context cannot do either safely. Calling the field `appContext` makes the contract plain at every use.

I am keeping this a pure rename and not restructuring anything. The code does suggest other options. I could drop the field and call `getApplicationContext()` at each site. I could also set it once in `onCreate` and remove all the null checks. Both are reasonable, but both change when and where the context is first read. For example, the handler and the public methods that Unity may call could in principle run before the `onCreate` assignment. The lazy null-check pattern covers that today. Changing the initialisation is a separate decision, so the guards stay exactly as they are, only under the new name.

I also leave the rest of the logic alone even where it looks shaky. That includes the comment noting that a second QueryUpdate replaces the tag before handling, the flag in case 351 that only records registration, and `MonitorBatteryState` calling `getIntExtra` on a sticky intent that could be null. All of these are out of scope. The `registerReceiver(mReceiver, ...)` call in `onCreate` runs on the activity and not through the field, so it is unaffected. The `appContext.registerReceiver(null, ifilter)` call keeps reading the sticky battery intent through the application context as before.

What else has to change: every reference in this class. The field is package-private rather than private, so I should search the project for other classes in the same package that might touch `instance` on this activity. Unity calls these methods through JNI by method name, not by field, so the Unity side should be unaffected. Still, any reflection or `AndroidJavaObject.Get<...>("instance")` lookups on the C# side need a check. I also need to be sure no local variable or parameter named `instance` is shadowing the field somewhere, so the rename doesn't catch the wrong symbol.

There is no real logic to test. A compile confirms nothing still refers to the old name. A quick smoke run on a device should still exercise onCreate init, open/close download, the download-finished check, the battery string and both memory readings. Each should return the same values as before. If there is a test harness, the useful assertion is that the field holds the application context after `onCreate` and never the activity.